In the video screen, the boolean field named `comment` tracks whether the comment input panel is open. The name reads like it holds comment text or a comment object, so the back-press handling and the panel open/close handlers are hard to follow without the explanatory comment in `onBackPressed`. Rename the flag so its meaning is clear on its own. Behaviour must stay exactly the same: back closes an open panel and clears its text, and otherwise defers to the player before leaving.

The `comment` field in VideoActivity is set to false in setup, set to true when the input panel is opened (alongside `edComment.requestFocus()` and `Keyboard.show`), and set back to false in the close handlers and in `onBackPressed`. In `onBackPressed`, when it is false the player gets first chance at the back press and `super.onBackPressed()` runs only if `videoPlayer.onBackPressed()` returns false. When it is true, the panel views are hidden, the keyboard is hidden, the flag is cleared and the text is emptied. A code comment there explains that `comment` means "panel open", which shows the name alone does not say so.

I rename it to `commentOpen`. That reads as a state and sits naturally next to `onSend` and `isLoading`. I considered `isCommentOpen` to match `isLoading`, but the other flag in the same declaration, `onSend`, uses no prefix, so either would be consistent. Once the name says what it means, I can shorten the `onBackPressed` comment to describe the behaviour instead of defining the variable.

Every read and write has to move together. These are the declaration, the initialisation, the open handler, the two close handlers (one clears the text, one does not) and the back-press branch. This is a package-private field of the activity, so probably nothing outside the class references it, but I still search the file for any remaining bare `comment` use that the compiler would flag. There is no behaviour change, so no new test logic is needed. If a UI test exists, it should confirm two things: back with the panel open closes it and empties `edComment`, and back with it closed goes to the player first.